The cropping intro showcase appears at the wrong time. It stays hidden on a user's first visit to cropping and then shows on later visits, because the stored cropping setting is read the wrong way round. It should show only while it is still pending, and never again once seen.

Today `onCropModeChanged` treats the value from `DataStoreManager.readSettings(CROPPING)` as an "already shown" flag and sets the CropSuccess intro field to `!Boolean.TRUE.equals(shown)`. That setting actually means the intro is still to be shown, true until it has been. The inversion is the cause. I rename the parameter to `notShown`, update the comment, and pass `Boolean.TRUE.equals(notShown)` into `CropSuccess.copy$default`. I leave the other arguments and the mask of 95 as they are. Calling `TRUE.equals` rather than casting keeps null or non-Boolean values harmless. Such values now mean "don't show", where before they meant "show". That is the cautious default while the setting is loading.

The overlay helpers change too: `OverlaySource.target` takes the bounds rectangle directly instead of a lambda, so `IntroShowcase` and `DrawingOverlay` pass `target()`. Tests should check that true gives intro visible, while false and null give hidden. They should also check that nothing updates when `imageListState` holds no CropSuccess.